The support link in the order detail screen is still hardcoded to one fixed production host. Every other service the app calls now resolves against a single configurable server. The link should follow that same server setting, so that support pages open against whatever backend the build is pointed at.

Right now the support click handler builds its URL from a literal host plus "support?up=". It appends the Base64-encoded contact number, with "+" stripped, and the Base64-encoded numeric order id, then removes newlines before handing it to FinestWebView. Everything else now goes through ApiServices, which reads the base from the eatmubarak.server system property with a local default. This link is the one place that ignores that setting. I'll swap the literal prefix for ApiServices.serverUrl("support?up=") so the base comes from the same source. I'm not adding a separate property or constant for the support host.

The encoding and the newline stripping stay as they are. serverUrl just concatenates, so the property value probably needs a trailing slash, as the default has. Other hardcoded URLs elsewhere still need a look. A test should set the property and check that the resulting link starts with that base plus "support?up=" and contains no newlines.